The call details screen, reached from the info icon on a row in Recents, has two behaviours without test coverage. Long-pressing one call there and confirming should delete only that call, not the other calls to the same number. Tapping "add contact" there should open the add-contact screen with the call's country code filled in, and saving should store the bare number under that country. Also, the shared fixture that builds UK calls uses a country id that probably does not match the United Kingdom, so country-dependent checks would mislead.

The test class builds call records with a `call(code, number, …)` helper. For any code other than "1", it sets the country name to "United Kingdom" and the country id to 67. The one existing test that reaches call details does so inline: it opens Recents, finds `rcy_call_history`, taps `img_records_info` on a row, and then picks up the started `CallRecordsHistoryActivity` through `Host.openStarted`. Until now nothing checked the country id against the name, because no test read country data back out of a call.

I want to cover two behaviours of the details screen. The first is that a long press on a single call, followed by confirmation, removes just that record. The second is that "add contact" carries the call's country through to the saved `PersonNumberBean`. The second test relies on the country id. The add-contact flow probably resolves the code and name from the call's country id, so a fixture that pairs "United Kingdom" with the wrong id would give wrong or confusing results. I'm changing the UK id to 216, and I should still check the country table to confirm that 216 is the UK entry. The US branch stays at 202.

Both new tests, plus the existing one, need the path from Recents to details. So I'm pulling that into a small private `details(MainActivity, position)` helper that taps the info icon on the given row and returns the started activity. I'm not copying the four lines into each test. The existing test switches to this helper at position 1, and its behaviour stays the same. I keep `row`, `tap`, `confirm` and `recents` as they are rather than adding new navigation utilities.

For the delete test, I create two calls to "7700900777" under code 44 and keep a reference to the second one. Both collapse into one Recents group at position 0. In details, I long-press row 0 and confirm. I then assert three things: the kept call's pid no longer exists, exactly one record remains for answer phone "447700900777", and the adapter shows one item. Row 0 being the latest call assumes the details list puts newest first. If the test fails here, ordering is the first place to look. The assertions also cover two edge cases: the sibling call must survive, and the list must refresh and not just the database.

For the add-contact test, I create one UK call, open details, and tap `img_add_contact`. I pick up the `AddContactActivity`, assert that `tv_add_country_code` reads "+44", type "Kim" into `et_add_name`, and tap `tv_add_save`. Then I look up the `PersonPhoneBean` named Kim and its `PersonNumberBean` by pid. I assert that the number is "7700900888" with no country prefix, the country code is "44", and the country name is "United Kingdom". This checks that the code and the local number are split correctly instead of the full answer phone being stored.

The only extra work is imports: `EditText`, `AddContactActivity`, `PersonPhoneBean` and `PersonNumberBean`. Each test signs in with its own account so records don't leak between tests. No production code is touched by this change. If either test fails, the behaviour in the details screen or the add-contact screen needs fixing separately.